The hotspot item binding reads and writes its view model through a field name that does not match the view model field its base binding class is expected to declare. The binding should store and read the view model under that base-class name so it compiles and binds.

Right now `HotspotItemBinding` stores the model in `this.mViewModel` inside `setViewModel` and reads `this.mViewModel` at the start of the bind pass. The field is probably declared in `ImageTextItemBinding`, and its name there is probably `viewModel`, which would make the `m`-prefixed reference fail to resolve. The related bindings are being adjusted the same way, each toward the name its own base class uses. Some move to `mViewModel` and others to `viewModel`, so I am not adopting a single convention everywhere. I am only matching whatever each base class declares, and I still need to check what `ImageTextItemBinding` actually declares.

The fix touches exactly two places: the write in `setViewModel` and the read into the local `viewModel`. Both must use the same field, or the bind pass would see a stale or null model. The rest stays as it is: `updateRegistration(0, viewModel)`, the dirty bit 1 set in `setViewModel`, and the `dirtyFlags & 3L` check. A test should set a view model, execute pending bindings, and confirm the item is bound. It should also confirm that a rebind still happens after a full invalidate.